The armor-scanning event handlers each copy the player's slot list into a throwaway local (slotlist, handlist) used only once by the following loop. It is noise repeated across many handlers. The loops should read the list directly so the handlers stay uniform and easy to scan, with behaviour unchanged.

In the mirror handler, the hurt-entity check passes and then serverPlayer.m_6168_() is assigned to an Iterable<ItemStack> named slotlist. Nothing uses it except the for-each that follows, which rolls a reflection chance per enchanted piece and returns on the first success. The soul, blessing, life and emperor handlers use the same pattern, the emperor one with m_6167_ and a handlist local. The simple fix is to iterate the call directly. A for-each evaluates its expression once, so m_6168_() is still called once per event, and the iteration order and the early return stay as they are.

I'm not adding a shared helper for "enchanted stacks of a player". The loop bodies differ too much (reflection, soul counting, blessing, healing), and a helper would change shape rather than remove noise. In NekoSoul I'm also renaming mitem to armorStack to match. No new test is needed beyond confirming that reflection and the other armor effects fire exactly as before.